On the stage-selection map screen, the main objective text for the chosen stage does not display well when it is long: it should wrap across several lines within the 220-pixel-wide area under the map, so that players can read the whole objective.

At present MapScreen sets the colour to white and calls GraphicsUtil.drawCenteredText with a box at x 10, y 214, 220 wide and 80 high, passing missionObjectives[cursor][0]. Longer objectives, which are probably Chinese strings with no spaces, do not lay out well in that call. I am not sure how drawCenteredText handles overflow, so I need to check. GraphicsUtil already seems to have wrapText, which takes a string, a font and a width, and drawLines, which takes the lines, the font, a colour and a position. Using those two gives predictable wrapping at 220 pixels, measured with GraphicsUtil.font.

Because drawLines takes the colour as an argument, I can drop the separate setColor(0xffffff). The "确定"/"返回" labels still set yellow themselves, so nothing else depends on that call. I move the top to y 216 so the text sits just under the map. One thing to watch is that nothing clips the wrapped lines to the old 80-pixel height. A long objective could therefore run down into the soft-key labels at y 320, so I should check the longest entry in missionObjectives. A test should confirm that every objective stays within 220 pixels per line and ends above those labels.